Sharing a recorded ride file from the ride map dialog does not work: the receiving app (mail, drive, messenger) gets nothing it can open. Users need to send a ride file to other apps, so the share action must hand over a file those apps can actually read.

Right now the share button in Dialog_Rides_ShowMap builds a send intent, guesses the MIME type from mFilename, and puts Uri.parse(mAbsolutePath) into EXTRA_STREAM. That is a bare path, not a content Uri, and the receiving app has no permission to read our ride files, so the share arrives empty or fails. On newer Android versions passing file paths across apps is blocked anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets temporary read access.

FileProvider needs more than this call. The manifest must declare a provider with that exact authority, and there must be a paths resource covering the rides folder Rides_Writer.get_RidesDir returns. I still need to check where that folder lives so the right path type is used; otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the EXTRA_STREAM Uri uses the content scheme with our authority, and that the intent carries the read-grant flag.